Several pieces of check-in logic in CheckInViewModel cannot be exercised directly from tests today. These include the flight-status fetch and its callback, the check-in validation call, the auto check-in status and token fetches, the deeplink opener and the repository and preference accessors. Because they are private, every test has to drive them through the public entry points. That makes it hard to check behaviours such as "the callback always fires once, even on a crash." I want these members reachable by test code, with no change to how they behave at runtime.

Right now CheckInViewModel keeps fetchFlightStatus, getFlightStatus, openCheckInPWADeepLinkURL, getCheckInValidation, getAutoCheckinStatus, getAutoCheckinToken, getCheckInRepository and getPreferenceHelper private. Several of them have contracts that matter and are awkward to reach from outside. fetchFlightStatus installs a CoroutineExceptionHandler so the callback still gets a result when the work crashes. getFlightStatus fetches the encrypted JWT before the status request, and if that throws, the request is skipped and the outer catch reports a connection error. getAutoCheckinStatus posts reads and writes to the same stream. Testing any of this through the public surface means wiring up far more state than the behaviour under test needs.

The simplest fix is to drop the private modifier on these members so they become Kotlin's default public. I considered marking them internal plus an annotation documenting test-only visibility, and I considered reflection. Reflection is brittle against renames. internal only helps if every test that needs these members sits in the same module, and that still needs a look. The same widening is going on in other classes at the same time: the api service implementations' constructor properties and host helpers, some repository and fragment fields. So I keep this file consistent with them and just remove private, without restructuring anything.

Only visibility changes, so bodies, signatures and exception handling stay as they are. Existing callers keep compiling, because widening access cannot break a call site. The cost is that outside code can now call these members directly. For example, someone could invoke getAutoCheckinToken or getCheckInValidation outside the flows that normally guard them. It is worth a later look whether anything starts depending on them beyond tests. The annotated @Throws on getCheckInValidation matters more now that callers can reach it. The suspend functions still need a coroutine scope from whoever calls them.

Tests should pin down a few things. fetchFlightStatus must deliver exactly one result to its callback both on success and when the work throws. When the token fetch in getFlightStatus fails, the status request must not be made and a connection-error result must come back. getCheckInRepository and getPreferenceHelper must return the instances the view model was built with.